On the airport-transfer car detail, tapping the review link does not show the rental's reviews. Instead it opens a time-picker bottom sheet. Tapping it should open the reviews sheet for that rental, showing its rating, name and review list, so users can judge the rental before booking.

Today the K_AIRPORT_TRANSFER_BOTTOMSHEET branch of ClickDispatcher casts target to CarDetailVM and payload to a FragmentManager, then reads vm.lastTime and vm.lastDate. Only when lastTime is non-null does it build BelsaLorTimePickerBottomsheetFragment with (null, lastDate, lastTime, "airport_transfer") and show it under its own tag. The arguments are right, but the sheet is wrong: lastTime holds the rental id and lastDate its name, and both belong to ReviewFragment.

Rather than fix this inline, I'll have the branch call a shared CarDetailBindings.openReviews(vm, fm). The detail bindings then wire txtReview to the same helper, so there is only one path. The null-id guard stays, and a null name is still passed through. ReviewVM needs a getRentalReview that loads by type and rental id. CarDetailFragment must reset the shared isBottomSheet flag. A test should tap txtReview on the detail, find the single ReviewFragment, and check that it shows two reviews, "4.5/5\nGood" and "Jaya Trans Rental".